Small shared hashing and string helpers currently sit on UrlBuilder, a class whose name says it builds URLs. Many of them duplicate each other under different names. ParagraphStyle.hashCode and other callers should use one clearly named home for these helpers, with hash results unchanged.

ParagraphStyle.hashCode folds textDirection, lineBreak and hyphens into the running hash by calling UrlBuilder.hashCombine(value, hash, prime), with prime being 31. The lineHeight, indent and motion parts go through HashCombiner or are added directly. The helper has nothing to do with URLs. Across the project the same step also exists under names like mixHash, combineHash, hashString and combine, so a reader cannot tell whether they behave the same.

I am moving these helpers into one class, OutlinedSnippets, named by kind: hashIntStep, hashBooleanStep, hashNullableStep, concat and builderOf. Here I only swap the three hashCombine call sites for hashIntStep and keep the same argument order and nesting. The result must not change, because equals and hashCode have to agree and hashes may already be relied on. Before deleting anything I still need to check that hashIntStep computes exactly what hashCombine did. A test should build two equal ParagraphStyle instances and check that their hashes match. It should also check a recorded hash value against the old computation.